The coupon test class currently has a case that drives the whole checkout. It ticks the math course in the shopping cart, goes to order confirmation, agrees to the terms and pays, and only then checks the coupon lists. That is an order-flow scenario sitting among coupon-receiving tests, and it repeats setup the order confirmation tests already own. The check that an order's coupon becomes "used" should live with the order confirmation tests. Coupon tests should stay about coupons: receiving them on a product detail and listing them by state. The coverage itself must not be lost.

Right now CouponsTest holds theCouponAnOrderUsesIsNoLongerUsable. It signs in as 13800000001 and builds ShoppingCartActivity. It waits for "结算(1)", taps it, and checks that ConfirmOrderActivity shows "- ¥ 299.85". Then it ticks cb_agreement_check, taps tv_go_buy and settles. Last, it opens MyCouponActivity and asserts three things: the 8.5折 math coupon has left the unused page, it sits on the used page, and "新人立减20" is on the expired page. This is the only reason the class imports ComposeTaps and ShoppingCartActivity. Those are cart helpers, not coupon ones.

ConfirmOrderTest already gets to the confirmation screen for the cart's ticked math course. It probably does the sign-in and cart setup in its @Before and keeps the activity in a confirm field. Its other tests tap cb_agreement_check and expect the agreement toast. So the new case there only needs to tick the agreement, tap tv_go_buy, settle, and then make the same three coupon assertions. I drop the "- ¥ 299.85" check in the moved test. The total recomputing after the coupon choice is already described as covered in that class, so repeating it adds nothing. I still should look at ConfirmOrderTest's setup to confirm the 8.5折 coupon is the one chosen by default. The tap's comment should say so.

The coupon assertions rely on openMyCoupons and page(coupons, state) in CouponsTest. page digs MyCouponFragment pages out of the support fragment manager and reads their shown texts by state, where 0 is unused, 1 is used and 2 is expired. I could copy these helpers into ConfirmOrderTest. But then two copies of fragment-digging code would drift apart, so I make both methods public static and call them from the order test. The catch is that the order test now depends on a test class in the coupon package. That is acceptable for test code, and the helper keeps a single meaning of "a page's texts".

In CouponsTest, the class javadoc must drop the clause about the coupon an order uses. The ComposeTaps and ShoppingCartActivity imports go. I still need to check whether assertFalse, RuntimeEnvironment and AppServer have other users there before deciding whether to drop their imports too. In ConfirmOrderTest, the imports for assertFalse, FragmentActivity and CouponsTest are needed, and the javadoc should mention the new guarantee.

The moved test should pin down the same outcome as before. After the order goes unpaid, "数学系统班8.5折" must be absent from state 0 and present in state 1. "新人立减20" must still show under expired, so placing the order must not disturb the other states. Running it inside ConfirmOrderTest with the shared fixture also checks that the order's coupon choice is what the server marks as used.